Starting the app's launcher activity in a Robolectric test takes the same several lines in more than one test: AppStart's start test and StartTest's launcherShowsLoginScreen both repeat them. Tests should start the app the way the device launcher does through one shared piece of code, so the copies cannot drift apart.

Right now AppStart.start reads the application context and asks the package manager for the package's launch intent. It resolves the component class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). Then it prints the activity's simple name and its decor view tree. StartTest does the same lookup and build inline before it checks for LoginActivity and the e-mail field hint. I want one package-visible static method in AppStart that does the lookup and returns the set-up activity. I keep it static so other test classes can call it without a runner instance. A base class or rule would be heavier than this needs.

In start, the printed name now comes from activity.getClass(). That matches the launcher class, because buildActivity creates exactly that class. StartTest can then drop its Context, Intent, Robolectric and RuntimeEnvironment imports. Its assertions should still pin down that the launcher is LoginActivity and that the hint on edt_usuario reads "E-mail". Other tests probably repeat the same launch code and need a look.